The binding class for the exam's empty-state layout has an unclear name, EmptyLayoutBinding2. It does not match the exam_empty_layout it binds, and it reads like a stray duplicate. Several exam screens embed that empty view. They should refer to it by a name tied to the layout, so the code is easier to read and maintain. Runtime behaviour must not change.

The empty-state binding inflates R.layout.exam_empty_layout. Its bind method checks that the root is a RelativeLayout holding the empty image, container and text. Yet the class is called EmptyLayoutBinding2, and that name says nothing about which layout it belongs to. I am renaming it ExamEmptyLayoutBinding, following the usual convention where a binding name comes from its layout name. The class body stays the same: the same fields, the same lookups, and the same missing-id error path. Only the class name, its constructor, and the return types of inflate and bind change.

Every holder of this binding has to follow. In ExamPaperBinding that means the emptyView field type, the constructor parameter, and the nested bind call. That call runs right after exam_empty_view is found, so a broken include still fails at that point. PaperBinding, ExamPaperStartBinding and ExamMokoListBinding need the same edits, and some of their comments name the old class, so those comments change too. Any other callers probably need a look. Behaviour must not shift, so a test should inflate each of these screens, check that emptyView binds, and check that a missing inner id still raises the same error naming that id.